After a menu search finds nothing, the "No items found" message stays on screen even once the search is cleared and a category is tapped that fills the item grid again. The message should show only while a search is really finding nothing.

When a category's items load, the code sets the adapter on rvChooseItem, sets the noItem view from menuItems, and then calls menuSubItemsAdapter's filter only when the trimmed search text is not empty. The "not found" state, tv_notFound, is probably driven by that filter. So after "zzz" shows the message, clearing the box and tapping "Burgers" skips the filter call, and nothing hides the message again. I could hide tv_notFound by hand when the query is empty, but that would keep two code paths that each decide its visibility. It is simpler to always call filter, even with an empty query. I still need to check that filter("") shows the whole list and resets the not-found state.

The test should search for "veg", then for "zzz" and check that tv_notFound is VISIBLE. Then it should clear the box, tap "Burgers" and check that it is GONE. A short pause before "zzz" keeps that input from reading as a scanner's burst, so the barcode step that follows still runs as before.